On Android 13 and newer, the runtime-registered receiver for the "com.obvato.COMMISSIONING" broadcast does not state whether it is exported. That answer comes only from this app, so it should not be reachable by other apps. Older Android versions should keep working as they do today.

Right now CommissioningActivity creates a CommissioningReceiver once the Communicator reports raw readiness. It registers that receiver for "com.obvato.COMMISSIONING" using the plain two-argument registerReceiver call, then sends the commissioning request over the cable. The receiver carries no export flag, so on newer platforms the registration does not say whether outside apps can deliver to it. Apps targeting Android 14 probably fail at this call if no flag is given. The answer is only ever broadcast from inside this app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) on. I'll gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver could do the same, but it may need a dependency I haven't confirmed. I also need to check the Build and Context imports and whether the sending side addresses this app correctly. A test on API 33+ should confirm that the commissioning answer still reaches the receiver and that sendCommissioning still follows registration.